The search option text view can crash when an option value is set before the view has been laid out: checking whether the label and value fit on the first line fails when no layout exists yet. It should show the label and value without crashing. The styled attributes read in the constructor also need to be released properly.

When an option is set and a label is present, the view shows "label: value" as HTML. It then calls getLayout().getLineEnd(0) to check whether that text fits on the first line, and if it doesn't, it moves the value onto its own line after a br. getLayout() returns null until the TextView has been measured and laid out. So setting an option early, for example during inflation or before the first layout pass, throws a NullPointerException. The minimal fix is to skip the line-wrap check when there is no layout yet and keep the single-line form. A fuller fix could defer the check with a post or a layout listener, but I'll keep the change small for now. Separately, the constructor never calls recycle() on the TypedArray it reads the value text colour from, so I'll add that after the last read.

A test should set an option on a view that hasn't been laid out and check that no exception is thrown and that the text reads "label: value". It should also check that the wrapped form still appears once a layout exists and the text is too long for one line.